The aggregate search screen no longer compiles. It imports the keyboard helper and the tip-dialog item listener from packages where they no longer live, because those shared types now sit in consolidated packages. It also calls a keyword-filtering method on the write-document adapter that the adapter no longer offers under that name. The screen should build again and keep filtering the document grid by the search keyword.

AggregateSearchActivity implements KeyboardHelper and imports it from com.bl.aigwsq.base. It also imports OnItemsClickListener from com.bl.aigwsq.widget.dialog. Both interfaces now live elsewhere: KeyboardHelper is under com.bl.app, with default hideKeyboard and setSoftInputAlwaysHidden methods, and OnItemsClickListener is under com.bl.aigwsq.net.callback with a single onItemsClick(int). ChatFragment, SetActivity and BillAdapter already point at these locations. So I repoint the two imports rather than add local copies, because a second copy of the same interface would split the types and break anywhere the instances are passed between classes.

In the search-results branch, writeGwAdapter.filterTitles(keyword) has to become writeGwAdapter.filter(keyword). I still need to check in the adapter that filter does the same keyword match before getDataSize() is read, because the grid is only made visible when that count is above zero. An empty keyword and a keyword with no matches are the cases to watch. A test should type a keyword and confirm that the grid shows exactly the matching items, and that it stays hidden when nothing matches.